A ground pound can fail to finish. Pounding in the rising air over the vent on level 12, or pounding down onto the spring on level 11, can leave the player stuck in the pound instead of landing. The player also cannot steer left or right while pounding. A pound should always end on solid ground, with horizontal control kept during the fall.

In the update loop, one guard, `p.simulated && p.state != 12 && p.state != 13`, covers both the left/right acceleration and the jump, pound and attack presses. Once the player is in state 13 the held direction keys do nothing. On the spring the player bounces straight back up and can never steer off it, so the pound probably never resolves. Over the vent, the glide seems to stay active and keep holding the player up through the pound. I'll split the guard: horizontal acceleration is blocked only in state 12, and the action presses keep the existing check. When the pound starts I'll clear `Actor.inCombat`. Its name is unclear, but the glide appears to depend on it, and it should come back on an ordinary landing. That restore path still needs a check.

A new test should pound in the vent's air on level 12 and pound onto the spring on level 11 while holding right. Both must end with the player on the ground and out of state 13. A pound now ends sooner, so existing timings change. The level 12 PlayTest wait after DOWN drops from 1500 to 700. ProgressTest needs an extra settle before walking right.